Several UI test classes each carry their own near-identical copy of a helper that finds a shown TextView by exact text and taps it or its nearest clickable ancestor. This includes the obituaries, live-updates, saved/search, home-lists and more/settings tests. The copies drift apart in small ways and give unhelpful failure messages. I want one shared way to find and tap text across the test suite. When a tap target is missing, the failure should say what text was actually visible on screen.

In ObituariesTest, openObituaries uses a package-private static find to locate the menu row whose text matches the obituaries callout title. It scrolls the RecyclerView position by position until find succeeds, then calls tapText. tapText asserts the view is non-null with "no view shows " plus the text, walks up the parents until it reaches a clickable view, and performs the click. The same pair exists in LiveUpdatesTest and SavedAndSearchTest. HomeListsTest has its own find, and MoreAndSettingsTest has a find that compares with getText().toString() equals instead of contentEquals. That is five copies with small variations.

I'll put findText and tapText as public statics on AppStart. That class already holds the shared helpers such as shownList, settle and visibleText, so it is the natural home. The alternative is a base test class, but the tests already call AppStart directly, and a base class would force an inheritance change on each one. The shared tapText throws an AssertionError that includes visibleText(root), which makes a failed tap much easier to diagnose than a bare assertNotNull. Matching stays shown-only, exact, and depth-first. Using contentEquals keeps spans and CharSequence text working.

In this class I delete both package-private helpers and route the menu scan, the menu tap, and the fallback tap on the "Obituaries" tab through AppStart. The other test classes get the same treatment, and MoreAndSettingsTest's tap keeps its own settle afterwards. Once the helpers are gone, the now-unused TextView, ViewGroup and assertNotNull imports here probably need a look. The existing tests exercising these flows are the check that behaviour is unchanged.